The wrapper class for platform calls has single-letter names (a_2, with methods like k, l, m) that say nothing about what each does. Readers of ReceiverRegistry and other callers cannot tell that the API 33+ path registers a not-exported receiver. The names should describe the behaviour.

In ReceiverRegistry, registration branches on a flag from FlagStore and on the SDK level. If the flag is off or the device is below 33, it calls registerReceiver directly. Otherwise it goes through a_2.k, which registers with Context.RECEIVER_NOT_EXPORTED. Nothing at the call site says so, because the helper class and its methods carry opaque names. I am renaming the class to PlatformCalls and giving each method a descriptive name. The three receiver helpers k, l and m have the same body and differ only in parameter type, so they become overloads of registerNotExportedReceiver. I prefer that to three distinct names because the behaviour is the same.

Here that means changing the import and the one call. The condition and the registered flag stay as they are. Every other user of a_2 also has to move to the new names, probably including NotificationHelper and PlayerService. Overload resolution needs care. The BroadcastReceiver overload must be the one picked here, and in PlayerService the ActionReceiver and MediaReceiver arguments must hit their own overloads. Because all three bodies are identical, a wrong pick would not change behaviour. A test could check that on SDK 33+, with the flag on, the receiver is registered with RECEIVER_NOT_EXPORTED. Otherwise it should go through the two-argument registerReceiver, and registered should be set in both paths.